The speed-test strategies name a `getServers` parameter `from`, but it is really the SDK secret key that is forwarded for the access token. The misleading name invites callers to pass the wrong value. Rename it so the meaning is obvious everywhere.

In `SpeedTestPSK.getServers`, the `from` argument goes two places. It is passed to `super.getServers`, which only records the request context. It is then forwarded unchanged into `repository.getServers` next to the access-token URL and `properties.getPSK()`. The base class Javadoc describes it only as "the from", so nothing says it carries the SDK secret key used for the access token. `SpeedTestParams` uses it the same way.

The fix is a rename to `secretKey` and no behaviour change. The base `SpeedTestStrategy` signature and its Javadoc, `SpeedTestPSK` and `SpeedTestParams` all have to change together so the overrides stay consistent. The call order stays as it is, because `super.getServers` sets `this.repository` and the next line reads it. Since Java parameter names don't affect callers, no call sites break. Existing tests should still pass. If a test is added, it should check that the value given to `getServers` reaches `repository.getServers` unchanged.